The layout elements ask the style rule chain to flush its pending matches at several points: when a level closes, when one is restored, when layout finishes, and so on. Each place uses its own name for that request, and the chain answers to only one of them, so that code does not build. The chain should accept every name the layout elements use and treat them all exactly like the existing flush. It should also keep recording each pushed element on its selector node.

Today RuleChain does one real job when a level ends: flushMatches(int hash, HtmlOptions options). The layout code reaches the chain through RenderContext's accessors, such as getStack, getLayoutNodes and currentNode, and probably calls finishAt, push, layoutAt, restoreLevel, flush and closeLevel with that same pair of arguments. Separately, when the chain adds an element it builds a SelectorNode, as head or as a new tail in front of head, and stores the element through setSomeElement. SelectorNode's setter is probably now setElement, so those two call sites must follow it.

I would rather add thin delegating methods than rewrite every caller to use flushMatches. RenderContext already takes this approach with its aliases, and it keeps one implementation, so the alias names cannot drift apart in behaviour. None of the aliases adds logic, and hash and options pass straight through. A test should check that each alias leaves the chain in the same state as a direct flushMatches call with the same hash and options. It should also check that adding elements still records each element and its depth on both the first node and later nodes.